The video player can start playback, but it has no way to pause, go back to the beginning, or stop and release playback. A new local-audio screen that plays a file along with the drums needs real transport controls. It also needs to shut the player down cleanly when it goes away.

Right now the player can only start. The start path sets playWhenReady to true, and setState returns early when the state does not change. Pause should pause the media player and move to PlaybackState.PAUSED only when isActive() is true. Either way it should clear playWhenReady, so a pending prepare does not auto-start after the user has paused. Rewind is just seekTo(0L), which keeps it on the existing seek path rather than adding a second way to seek.

Stop has to work even when the player is not active. It calls the media player's stop only when isActive(). It always clears playWhenReady and prepared and sets the state to IDLE, so a later play has to prepare again. The new LocalAudioViewModel calls stop from onCleared. Its callback derives `playing` from onStateChanged, so tests should check that pause and stop each fire a state change exactly once. They should also check that stop on an inactive player leaves the state at IDLE and does not touch the media player.